After a video call ends, the app stops reacting to new incoming calls until some other action resets the call state, so a second call made to the same user is silently missed. State left over from the finished call can also carry into the next one: the End screen timer value and the peer session description both persist, and the call timer loop may not stop reliably. Incoming calls should be accepted again once a call has ended, and every new call should start from a clean state.

Right now longPollIncoming filters events on stateModel == VideoCallStateModel.None. When a call terminates, stateModel becomes VideoCallStateModel.End(user, time) and stays there. The filter therefore drops every later Incoming event until something sets stateModel back to None. End means no call is in progress, the same as None, so the filter should let events through for either. I'll widen the condition to None or End and update the KDoc to match. I'm keeping the check on stateModel rather than adding a reset to None after the End screen, because the End state still carries the user and time that the End screen needs.

Other leftovers from the previous call: terminate reads timerCounter to build the End time but never zeroes it. The timer start does reset it, but I'll also set it to 0 right after computing the time so nothing later sees a stale count. The cleanup that nulls signalingParameters, defaultConfig and peerConnectionParameters leaves peerEventDescription set, so the next call could reuse the old description. It belongs in that same reset. The timer loop currently checks timerJob?.isActive. That depends on the field and on when it is reassigned, so an old loop can keep running against a new job reference. Using the coroutine's own isActive, with the kotlinx.coroutines.isActive import, ties the loop to its own cancellation.

Tests should cover several cases. After one call ends, an Incoming event must reach longPollIncoming collectors. While a call is in progress, Incoming events must still be dropped. Timing a second call must start from zero. After cleanup, peerEventDescription must be null.